The messages screens mishandle group and parent portraits in several ways. If a chosen picture cannot be cropped, the group detail screen should simply stay usable. After a group is renamed, the chat library's cached group info should still carry the group's current portrait. If the teacher leaves the detail screen before a portrait upload starts, the group's portrait on the server must stay unchanged. Starting a private chat with a parent who has no photo must also work. Stale or stray portraits confuse teachers about which group or person they are talking to.

MessagesTest already covers the happy path for the group portrait. It picks class.png from the album and submits, then checks that the server's portrait for group 7001 starts with the files address and that SocialGroupDetailActivity stays on top. The test does not cover a failed crop, the group info the Rong kit caches after a rename, or leaving the screen mid-flow. I suspect the rename path refreshes the group info in RongUserInfoManager with a stale or missing portrait. I also suspect a portrait upload that is still pending can finish after the activity is gone and write to the server anyway. Both still need a look in the activity's code.

I mean to pin each of these down in the existing group detail test rather than in new tests, because the setup (login, album, group 7001) is already in place. First I write a notes.png into the pictures folder whose bytes are not an image, and pick it so the crop fails. The test then carries on with renaming, which proves the screen survived. After the rename I compare the portrait URI from getGroupInfo("7001") with the server's portrait field. At the end I record the portrait, pick class.png again, go back with a 600 ms wait, and assert two things: ConversationActivity is on top, and the server's portrait equals the recorded one. So the fix in the app has to drop any pending upload when the screen leaves.

For private chat I clear the portrait of parent 2002 on the fake server before opening the picker, so an empty portrait string goes through the parent list and conversation setup. The new imports are Files and RongUserInfoManager. The same empty-portrait theme appears in the approval and student tests, which use the photo and colour helpers in AppTestCase.